The string and headset helpers have drifted into several names for the same check. The K-9, Kaiten and Kaiten-ads account matching in the K-9 receiver uses one name for string equality, while other receivers and services use different names for the same comparison. The headset-only gate calls an A2DP check whose name differs from the one other callers use. The duplicates should be folded into one name per check, and every caller should use it. Behaviour must not change: the headset-only gate and the per-account enable settings have to work exactly as they do now.

When the K-9 only-with-headset option is on, the receiver returns early unless a wired headset is plugged in, A2DP is on, or a Bluetooth headset is connected. For K-9, Kaiten and Kaiten ads, it loops over the accounts from K9AccountChooser.getAccounts and compares each one with the account extra on the intent. On a match it reads the "enable-k9-act-" preference keyed by the trimmed account name. Today the A2DP check goes through HeadsetUtils.isA2dpConnected and the account match goes through StringUtils2.textEquals. Other callers reach the same checks through isBluetoothA2dpConnected, isA2dpAudioRouted, isSameText and areEqual. That is the whole problem: one check, many names.

I am settling on HeadsetUtils.isBluetoothA2dpOn and StringUtils2.equals, and moving this receiver onto them. I am not adding more aliases. Before I rely on them, I need to confirm that equals behaves like the textEquals it replaces. It must be case-sensitive, and it must treat a null argument correctly, because getStringExtra can return null when an intent has no account extra. A null extra must still match no account. The untrimmed comparison against the raw account name and the trimmed preference key stay as they are. I also need to confirm that isBluetoothA2dpOn answers the same question isA2dpConnected did. If it tests something narrower, such as whether audio is currently routed, the headset-only gate would start dropping notifications.

The same swap is needed in the AquaMail and KatMail receivers, the preference listener, both speaker classes, the XMPP client and the GTalk service. Any caller still using an old name has to be found, and I still need to check whether one areEqual call in a speaker class is left behind. Tests should pin down two things: account matching with an exact name, a differently-cased name and a null extra, and the early return when no headset, A2DP or Bluetooth headset is connected.